The generated binding classes, starting with LayoutCardBinding, declare their constructors with a bare `BindingComponent` parameter. That does not match the androidx data binding component type which `ViewDataBinding` and `mapBindings` expect. Every binding class needs to accept the androidx type so the bindings compile and build consistently.

LayoutCardBinding has a public constructor that takes a `BindingComponent` and a root `View` and passes both to `mapBindings` with eleven slots. It then delegates to a private constructor that forwards the component to the `BaseCardBinding` super constructor. `BindingComponent` is an unqualified name with no matching import. The androidx base class works with `DataBindingComponent`, so the parameter type probably does not line up with what `mapBindings` and the superclass constructors take.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding a local `BindingComponent` alias, because the other bindings (SliderFadeBinding, ProductBinding, TouchBinding and the rest) make the same switch and should stay uniform. BaseCardBinding's own constructor and any factory methods that call these constructors still need a look to confirm they take `DataBindingComponent`. The slot mapping and cast order stay as they are. A test should inflate the layout with a null component and check that each field resolves to the view with the expected id.